The chat presenter contract is hard to work with because most of its method names, and many parameter names, do not match what the methods do. The method documented as accepting a dice invitation is called loadMessagesSince. The follow button calls setTopChat. Confirming an order goes through sendImageMessage. The find-boss path calls a method named acceptDice. The chat view callbacks have the same problem. Anyone reading the activity or adding a feature is misled. Each presenter and view method should be named for what it does, with behaviour left exactly as it is.

Today the ChatPresenter interface gives most methods names unrelated to their job. loadMessagesSince(toUid, sinceId) is documented as accepting a dice game. In ImChatPresenter it sends relation_id and sequence_id to apiService.acceptDice, and on code -3 it calls mView.showCountdown. requestUserInfo subscribes for a ChatUserPhotoEntity. sendCustomMessage reads local history on Dispatchers.IO. In the activity, sendImageMessage is the type-9 order confirmation, and sendReplyMessage with "1" or "2" answers a type-10 cancel. setTopChat is the follow button: false when follow_status is "1", true when it is "3". setMute runs when GlobalVal.enabled is false, in place of reloadMessages. The Chinese comments sometimes contradict the names too ("删除消息" over a method that is not a delete). Parameter names are also wrong in places: accessToken where a target id is passed, code for a relation id, upload for a state.

My fix is to rename the whole contract to describe behaviour, with the same signatures and types. I'll rename each method after what its implementation or call site does, for example acceptDice, loadUserPhotos, loadLocalMessages, confirmOrder, confirmCancel, follow and checkChatUserStatus. I'll fix the parameter names and comments as I go. Adding KDoc to the old names would be cheaper, but every call site in the activity would still read wrongly. Keeping deprecated aliases is probably unnecessary if all callers are in this module, but I still need to confirm that. For the few methods whose bodies I haven't traced closely, such as updateMessageStatus and setSoundEnabled, I need to read the implementation before choosing a name.

There is one ordering hazard. acceptDice already exists as acceptDice(toUid: String), used in dispatchMessage on the findBoss path, and I want that name for the real dice-accept method with (String?, Long). I must rename the old one to findNewBossChat in the same step. Otherwise the two overloads would live side by side, and a call site could be misread as the wrong one. The ChatView callbacks need the same treatment: showCountdown becomes showDiceRoundOver, showNotice becomes showAcceptDiceError, and so on. ImChatPresenter's overrides, its KDoc on the shared orderInfo field, the inline -3 comment and every ImChatActivity call site must all change together. Any other ChatView implementers need a look as well.

Nothing should behave differently, so a test should pin down the mappings. Accepting dice should still send relation_id and sequence_id. Code -3 should still route to the round-over callback and other errors to the error callback, with loading hidden first on every path. Type 9 should still confirm the order. Type 10 should still send state "1" or "2" and set action to "1" or "-1". Following should still pass false for status "1" and true for status "3".